X5WebView currently extends a WebViewApi class from a video.player package and configures its settings through one-letter methods such as o, n, b, z and a, whose meaning is unclear from the code. The view should extend the X5 SDK's WebView directly and be configured through that SDK's named setters, with every setting value kept as it is today, so the configuration can be read and maintained.

Right now X5WebView subclasses video.player.WebViewApi, and initSettings calls a run of single-letter methods on WebSettings. Only the comments around setLayoutAlgorithm and setAppCacheMaxSize say what any of it does. The class comment says that only the XML-inflation constructor installs the page client, runs initSettings and makes the view clickable, while the single-argument constructor does none of these. I want to keep that behaviour. What needs to change is the base class and the names of the calls.

I switch the superclass to com.tencent.smtt.sdk.WebView. WebSettings already comes from the same SDK package. I give each call in initSettings its named setter, keeping the order and the arguments: JavaScript on, JavaScript may open windows automatically, file access on, zoom supported with built-in zoom controls off, wide viewport off, multiple windows on, app cache on, DOM storage on, geolocation on, and cache mode 2. The calls to setLayoutAlgorithm, setAppCacheMaxSize and setPluginState are unchanged. I am not adding wrapper methods to X5WebView that re-expose the old short names. That would keep the unclear API alive; callers should use the SDK's names.

Once the superclass changes, callers that use the old short methods will stop compiling. VideoUrlActivity, UseHelpFragment and VideoUrlWebViewClient move to canGoBack, goBack, loadUrl, clearCache and the named settings setters. VideoUrlWebViewClient now extends the SDK's WebViewClient and overrides shouldOverrideUrlLoading. Other users of WebViewApi probably need the same review.

A test should inflate the view from XML and read back the settings: JavaScript enabled, wide viewport false, built-in zoom false, DOM storage true and cache mode 2. It should also check that the single-argument constructor leaves those settings at their defaults.